Several managed-object implementation classes contain small readability noise: results put into a local variable only to be returned on the next line, and casts that do nothing. In PfmUnitMoImpl this shows up in the single-attribute getter, the fan-attributes builder and getFroAttributes. Clean it up without changing any behaviour, so the code is easier to read and static-analysis warnings go away.

In PfmUnitMoImpl, three methods store a value in a local and use it right away. The single-attribute getter puts getAttributes(attributes, c)[0] into result. The administrativeState path builds a FanMoAttributesInformation into data, with a blank line before the return. getFroAttributes stores getFroId(coordinator) in fId and then passes it to pfmUnitGenericProxy.getAttributes. None of these locals is read again, so I return the expressions directly. Evaluation order stays the same. handleTransaction still runs before the read. getFroId is still called before the proxy call, and any MoAccessException it throws still propagates the same way. I leave the comment about the -1 fill values where it is, because it still explains the constructor arguments.

Sibling classes get the same cleanup: temporaries are dropped and casts to ManagedObject, String and int are removed. Whether each of those casts is really redundant depends on the declared return types, so I need to check those before removing them. Existing tests should pass unchanged. A test that checks the administrativeState value and the result of getFroAttributes would confirm nothing changed.